Two screen test classes each keep their own way of waiting until some activity has been started. The screens tests match the exact component of the next started intent. The login tests poll a looser check built on MainActivity's class name. One shared helper in the server rule should do this wait for either a screen or the application, so every test checks the same thing.

TsScreensTest has a private started(Activity, Class) helper. It polls ServerRule.await, pulls shadowOf(a).getNextStartedActivity(), and keeps the first intent whose component equals new ComponentName(a, c). LoginScreenTest has a separate mainStarted Callable that compares MainActivity's class name against an intent from its own started() call. The two have drifted apart, and the login one only tests the class name. I will move the TsScreensTest version into ServerRule as a public static started. I will widen the parameter to ContextWrapper so it takes both an Activity and the Application from RuntimeEnvironment.getApplication(), because shadowOf works on both and both can build a ComponentName.

Each poll consumes one started intent, and a non-matching one is skipped. That is why found[0] is kept across polls and not reset. If nothing matches, await's own failure should surface. After the move, the callers in TsScreensTest call ServerRule.started, and its ComponentName import goes. LoginScreenTest drops mainStarted and calls the new helper on the application. The existing tests then cover the helper for both an activity and the app.